The power sword's abilities handle energy the wrong way round. Using an ability lowers the item's damage instead of raising it, so it repairs the sword and pushes damage below zero, and then the ability fires forever. A sword that is already worn, meanwhile, never fires its ability at all. Each mode should spend its own cost as damage and fire only while enough durability is left to pay for it. Otherwise the energy system means nothing.

Right now every mode in func_77644_a checks `getDamage(stack) - 4 < 0`. Damage Boost, which costs 6, and Enhanced Repulsion, which costs 2, use that same test. After the check, each mode subtracts its cost from the damage. So an ability only triggers while damage is below 4, which means a nearly fresh sword. Once it does trigger, damage goes negative. After that the check always passes and every hit adds more durability.

I'll flip the accounting so each mode adds its own cost (6, 4, 2 or 4) to the damage. The guard becomes `getDamage(stack) + cost < func_77612_l()`, with each mode checking its own cost against max damage. That check is a strict less-than, so an ability that would bring damage exactly to the maximum does not fire. That keeps the sword from breaking on the ability alone. The damaging, burning, knockback and slowness effects stay the same, only the gating and the direction of the cost change. I'll add a short comment saying that abilities spend energy as damage.

The test should start each mode at damage 50 and assert that the damage afterwards is 51 plus that mode's cost. That extra 1 is probably the ordinary wear from a sword hit, which I still need to confirm. A second case should set damage to 97 with Stun active. It should assert that no slowness is applied and that damage ends at 98, so only the regular wear is charged.